The sales form for spare parts, and its listing dialog, compare key codes and dialog results against bare numbers: 10 for Enter, 114 for F3, 1 for the confirmation dialog's OK result, and 0 for a JOptionPane yes answer. A reader has to remember what each number means, and the checks quietly break if the confirmation dialog's return codes ever change. I want these checks to say what they mean, using the named key and dialog-result values, while keeping the form's keyboard navigation, its F3 client lookup, and its confirm-before-save, print and remove prompts working exactly as they do now.

Right now every KeyPressed handler in FormVentaRepuesto checks evt.getKeyCode() == 10 to find Enter. This applies to the chassis combo, txtCedula, txtFecha, cmbPrecio, cmbMoneda, the five kilometre fields, txtCantidad, the amount field that triggers btnAgregar, and txtComision. txtCedula also checks 114 to run btnVercli for F3. Three confirmation points read DialogoAviso.getReturnStatus() == 1: btnGuardarActionPerformed before saving the sale, impresionDocumento before printing the note, and the row-removal prompt. The behaviour is correct today. It is just opaque.

The problem is readability, plus a hidden coupling. 10 and 114 happen to equal KeyEvent.VK_ENTER and KeyEvent.VK_F3, so replacing them with those constants changes nothing at runtime. The comparison against 1 is different, because it silently depends on DialogoAviso's internal encoding of "OK". If that class is written the usual NetBeans way it exposes RET_OK and RET_CANCEL. I need to confirm that RET_OK exists, is public static, and equals 1 before I rely on it. If it doesn't exist I have to add it there, not invent a different number.

I'm considering a few alternatives. One is to replace the keyPressed checks with key bindings or action maps. That is a larger behavioural change, and it would interact with botonGen(evt), which most handlers still call after the Enter check. Another is to introduce local constants in this form, but that duplicates what KeyEvent and DialogoAviso already own. Using the library and dialog constants directly keeps each fix a one-token substitution and leaves control flow intact. For the same reason, in FormListadoVentaRepuesto the reprint prompt gets DialogoAviso.RET_OK, and the JOptionPane.showConfirmDialog result gets JOptionPane.YES_OPTION instead of 0, which is again equal in value.

Edge cases are few because the values are identical. txtFechaKeyPressed has an empty Enter branch. I'll keep it as is rather than delete it, since removing it is outside this task. txtCantidadKeyPressed and txtComisionKeyPressed don't call botonGen, and that should stay so. In the btnGuardar condition, the OK check is still combined with validaciones() using &&, so validation still runs only after confirmation. KeyEvent is already imported, because the handlers take KeyEvent parameters. JOptionPane is already used in the listing form, so no new imports should be needed there. DialogoAviso is referenced by class name in both files, so its constant resolves the same way.

Other forms probably use the same magic numbers with DialogoAviso and KeyEvent. They should get the same treatment for consistency, and I should search the project for getReturnStatus() == 1 and getKeyCode() == literals. Whatever other literals turn up, such as other function keys, I map to their VK_ names only after checking that the values match.

For testing, the main thing to pin down is equivalence. DialogoAviso.RET_OK should equal 1, and KeyEvent.VK_ENTER and VK_F3 are 10 and 114 by definition. A small UI test can dispatch a KEY_PRESSED Enter event to txtCantidad and assert that focus moves to cmbPrecio. It can dispatch F3 to txtCedula and assert that btnVercli fires. Where DialogoAviso can be stubbed, a test should check that the save path proceeds only on an OK return and not on a cancel return.